DialogClickListener's switch on its kind has branches for ids 2 and 3 that call into TnkAdListNews and TnkEventAdItemA. Nothing in this tree builds the listener with those ids, and the branches reference classes or members this tree lacks, so the file does not compile. It should build cleanly with only the reachable branches.

Today DialogClickListener dispatches on this.kind. Kind 1 goes to TnkAdCpsFilterDialog.b, and kinds 2 and 3 cast this.target to TnkAdListNews or TnkEventAdItemA and call their static a. Any kind without its own case falls to the default, which dismisses the target as a bottom sheet dialog. Cases 2 and 3 point at classes this tree does not have or at members those classes do not have. That breaks compilation, and since no constructor call in the project passes those ids, the branches are also unreachable. I drop the two cases and their now-unused imports. I keep the code verbatim in a separate note file, so it is not lost if those screens come back.

I am not stubbing the missing classes, because that would invent behaviour. One edge case: a kind of 2 or 3 would now hit the default dismiss instead of failing. Before relying on that, I still need to confirm that no caller passes those ids. A test should check that kind 1 still reaches TnkAdCpsFilterDialog and that an unknown kind dismisses.